The comment above the vertical launch component in MortarTask's mortar attack claims the value is the square root of the height over ten, with height 9 giving 0.3. The code does something else, so the note misleads anyone tuning the arc. The comment should describe what really happens.

The y component comes from class_3532.method_27285(height) divided by 10.0. That helper squares its argument, so height 9 gives 81 over ten, or 8.1, not 0.3. The old comment describes a square root and gives a number that is wrong by more than an order of magnitude. Anyone reading it would expect a shallow lob, when the vertical part actually dominates the x and z terms made from radius. Only the comment changes. Altering the formula to match the old comment would change how the mortar behaves in play, and nothing says that is wanted.

The y value is not the final vertical speed, and that is worth stating. It is one part of a vector that is probably scaled as a whole later, when method_7485 sets the projectile's speed. I still need to check that call to confirm the 0.7 figure before writing it into the comment. Keeping the worked example with the corrected 8.1 keeps the comment concrete. No test is needed, since behaviour stays the same.